Tapping a book in the account screen's reading report is meant to switch to the library tab and open that book. If the library tab was last left on another page, such as its filter screen, the book does not open as it should. The library tab should go back to its list and open the requested book.

The broadcast receiver handles "BROADCAST_PLAY_AUDIO_BOOK" by storing homeEpub and navId. It then tells the library tab's primary navigation fragment to open the item, but only if that fragment is a resumed LibraryFragment. Otherwise the fragment is expected to read the id when it resumes. That plan breaks when the library graph's back stack has something above libraryFragment, for example libraryFilterFragment. The primary fragment is then not a LibraryFragment, and the list never resumes, so the request sits unused. I plan to pop the library graph's nav controller back to R.id.libraryFragment, non-inclusive, before the check. A list already on top stays where it is. A list uncovered by the pop either resumes later and reads the stored id, or is already resumed and gets told directly. The comment needs rewording to match.

The test should leave the library tab on its filter page and return to the account tab. It then taps the report row and checks that the library tab is selected and the book opens.